The script dispatcher sends several component getter opcodes (colour, y, x, rotation Z, item quantity, item id, font width, scroll width) to handlers spread over small classes with unclear names. Each handler sits apart from the other component op forms, so it is hard to see which getter reads which field, or how the by-id and at-cursor forms relate. I want these getters to live with the other component op forms, with clear names, and to push exactly what they push today. Then the set is easy to read and audit, and a wrong field or form is easy to spot.

Today the dispatcher in dr handles case 33 with b.rh, 97 with ac.pp, 183 with pc.rc, 231 with vv.pa, 266 with er.sf, 353 with kn.sx, 573 with kr.pr and 1126 with ku.rn. It is unclear from these names what any of them does. ComponentOpForms already groups the component ops that come in two forms: one acts on the node under the frame's cursor (primary or secondary, chosen by usePrimary), the other pops a packed component id and looks it up. So these getters belong there too.

Each getter has one of two shapes. The by-id shape pops the id from intStack, steps intSp by -1276300559 and reads at intSp * 1459453457, then resolves the component through BitUtil.lookupEntry. It pushes into the same slot, so the stack's net height stays the same. The cursor shape reads the node from whichever cursor is active and pushes one value, growing the stack by one. Fields are stored scaled, so each getter has to multiply by that field's own constant when it reads: -1499248673 for x, -1302971485 for y, 1013151869 for color, 604841991 for scrollWidth, 1724247665 for rotationZ, 1707648133 for fontWidth, 139389809 for itemId and -2118983745 for itemQuantity. A wrong constant gives a plausible-looking but wrong number, so I copy each one from the readers of that field. I keep one small method per opcode rather than a shared getter that takes a field selector. The dispatcher calls one static per case, and named methods keep each opcode's field and form visible at the call site.

Item quantity is the one getter with a condition. When the scaled itemId equals -1 it pushes 0 instead of the stored quantity, and I document that on the method. The dummy argument types have to fit the existing calls. Case 573 passes (byte) 0, so the font-width getter takes a byte and the rest take an int. The by-id getters do not check for a null component. Whether lookupEntry can return null for these opcodes, and what the replaced handlers did in that case, still needs a look, so that behaviour stays exactly as it is now.

Beyond adding the methods, I repoint those eight dr cases at them and widen the class comment to say that a form may also push a field of the component. The old handlers probably become unused after this. Whether anything else calls them still needs checking before they are removed.

A test should run each of the eight opcodes against a component with known stored fields. For each one it should check three things: the pushed value equals the stored field times its scaling constant, the by-id form leaves intSp where it started, and the cursor form, under both usePrimary settings, raises intSp by one slot. It should also check that item quantity pushes 0 when the component holds no item, and the scaled quantity when it does.